The generated table adapters in the calendar data package, such as the almanac item table, talk to the database library through names that say nothing: one-letter-and-suffix classes and methods like c_2, e_2, P0, N0 and a1. Nobody can tell at a glance whether a bind call accepts null, what a cursor read returns, or what the existence check runs. I want these adapters written against the library's descriptive types and methods, with their behaviour unchanged. That includes column order, binding positions, the quoting rule in property lookup and the existence check, so the adapters can be reviewed and kept in step with confidence.

Today AlmanacItem_Table extends e_2<AlmanacItem>. It declares its twelve columns as c_2 fields and collects them in a b2.a_2 array. In the bind methods it calls P0 for the id, o0 for dateInt and N0 for the ten string columns. getProperty switches on b_2.k(columnName). exists chains n0_2.s().e(...).B(...).V0(wrapper). The primary key clause is built with f0_2.G2() and D2(id.R0(...)). Rows are read back through cursor.k0, Q and a1. The logic is simple, but every name is unclear. To learn that P0 binds a number or null, I have to go and look at the library.

The problem is readability, not behaviour. The column order id, dateInt, y, j, pzbj, xc, ts, jsyq, xsyj, year, month, day has to match across the creation, insert, update and save queries, the binding positions and ALL_COLUMN_PROPERTIES. Checking that is much harder when the calls carry no meaning. So I am mapping each call one for one onto the library's readable API:
- ModelAdapter, Property, ObjectType and DBFlowDatabase for the types.
- bindNumberOrNull, bindLong and bindStringOrNull for binding.
- StringUtils.quoteIfNeeded for the name lookup.
- SQLite.selectCountOf().from().where().hasData() for the existence check.
- OperatorGroup.clause().and(id.eq(...)) for the primary key clause.
- getLongOrDefault, getIntOrDefault and getStringOrDefault for cursor reads.

I could leave the calls alone and add comments, or put a thin wrapper layer in front of them. Either way the adapter would still carry two vocabularies, and the comments could drift from the calls. Renaming at the call sites keeps each adapter a direct, checkable statement of what it does. The column property array type goes in as the fully qualified IProperty, as the old b2.a_2 was written. I am keeping that form rather than adding another import.

The edge cases must survive untouched:
- In exists, the guard still reduces to "id is null or id greater than zero". An id of zero or below returns false before any query runs, while a null id still goes on to the count query.
- The update binding keeps position 13 as the WHERE placeholder, repeating the id from position 1.
- getProperty still only matches backtick-quoted names after quoting, and anything else falls through to the throw.
- loadFromCursor keeps reading unquoted column names, with a null default for the id.

This work is not limited to this file. AlmanacTime_Table and LunarDate_Table get the same treatment, and probably the other adapters in the package do too; I need to check each one for leftover names. On the Kotlin side, a Synchronizable interface is declared with nullable etag, syncStatus and deleted, next to the existing extension functions. So Event's etag override becomes String?, and DutySyncModel's uniqueId becomes String?, probably to match the nullability of its source field. Any callers that relied on these being non-null need a look.

A test should pin down the behaviour that the old names hid. It should round-trip an AlmanacItem through insert and load and get all twelve fields back, including a null string column. It should confirm that the update binds the id at both position 1 and position 13. It should check that exists returns false for id 0 without touching the database, and that a null id still issues the query. It should also check that getProperty resolves a plain column name such as "pzbj", and that an unknown name throws rather than returning null.